The GraphQL mutation classes, starting with ReplaceProductQueueMutation, are still written against Apollo's public API types (Mutation, Optional, ObjectAdapter, JsonWriter), while the rest of the app works with its own operation contract built on C5.s_2, C5.z_2/C5.y_2 and the G5.f_2 writer. Comments in these classes already describe that contract, and the code doesn't match it, so these mutations don't fit how the app builds and sends operations. They should conform to the app's operation interface, with the same document text, the same adapter and the same rules for which variables are written.

ReplaceProductQueueMutation implements Apollo's Mutation. Its adapter() wraps QueueUpdateItemAdapter.INSTANCE through C5.c_2.c(..., false). Its document() returns the queueUpdateItem mutation together with the QueueObj and ErrorObj fragments. Its serializeVariables writes tradingItemId and index through C5.c_2.e and C5.c_2.b, and writes recommenderName only when it is an Optional.Present. It always writes placement, screen and screenType through the string adapter C5.c_2.i wrapped by C5.c_2.d. It also overrides rootField() to return an empty "Mutation" object type, which only matters to a normalized cache that the app doesn't keep.

The trouble is a mismatch. The helpers this class already calls, C5.c_2.c, C5.c_2.d, C5.c_2.e, C5.c_2.b and C5.c_2.i, belong to the app's own operation layer. The class's own comments talk about b() and C5.y_2. Yet its code uses Apollo's Mutation, Optional, ObjectAdapter, NullableAdapter and JsonWriter. The sibling classes share the same mismatch: AddToQueueMutation, FacebookSignInMutation, CommitSubscriptionMutation, CartModifyMutation and probably others. The simplest fix is to make every class implement C5.s_2 and use that contract's own types.

I could keep the Apollo interfaces and add adapters between the two worlds, but the comments, the helper calls and the sibling classes all point at C5.s_2. Bridging would leave two parallel models to maintain. So adapter() becomes a() returning C5.u_2, and document() becomes b(). serializeVariables becomes c(G5.f_2, CustomScalarAdapters). The fields and constructor parameters become C5.z_2 where absence is allowed and C5.y_2 where a value is always present. Inside c(), writer.name becomes writer.O0, and the adapter calls become a(...) for the scalars and d(...) for the wrapped nullable string adapter. The rootField() override goes away, because the target interface probably has no such method and the app has no normalized cache that reads it. c() also stops declaring IOException. If the interface method doesn't declare it, keeping the clause would not compile, so I need to check what G5.f_2.O0 and the adapters can actually throw.

Variable behaviour has to stay as it is. recommenderName is a C5.z_2 and is written only when it is an instanceof C5.y_2, so an absent value leaves the key out entirely. placement, screen and screenType are typed C5.y_2 and are always written, even when the wrapped value is null, which produces an explicit null. The document string stays exactly as it is, including the metadata mapping of screen to page and screenType to pageType. The repeated Intrinsics null checks and the equals, hashCode and toString parts further down the file stay as they are.

Beyond this file, every call site that builds these mutations with Apollo's Optional.Present or Optional.Absent has to switch to C5.y_2 and to the absent value CartModifyMutation uses, C5.x_2.b. The code that runs operations presumably calls a(), b() and c() already, but that still needs a look. The same conversion applies to AddToQueueMutation, FacebookSignInMutation, CommitSubscriptionMutation and CartModifyMutation. CartModifyMutation's defaultsMask constructor stores the shared absent instance for every defaulted argument, and that must keep working.

A test should serialize ReplaceProductQueueMutation once with recommenderName absent and once with it present. It should check that the key is missing in the first case and present in the second, that placement, screen and screenType always appear, and that tradingItemId and index are written as Long and Int. It should also check that b() returns the unchanged document and that a() produces an adapter that parses a queueUpdateItem response with both queue and error.